The update snackbar presenter depends on an internal Play Core install class named zza and reads its bare field a. That ties it to library internals that can change without notice. It should take the public install-state type and read the status through its supported accessor, so that update prompts keep working.

Right now showUpdateSnackbar takes a zza and checks state.a against 11. Only that value goes on to find the content view and build the snackbar. Any other value returns before a view is touched. The parameter type and the field name are both unclear internal names. The public InstallState type gives the same status through installStatus(), so I can switch the signature and the check without changing behaviour. The comparison stays at exactly 11, and the early return for everything else stays as it is.

Any caller that passes a zza will need a look so it hands over an InstallState. That is probably the install-state listener in ThemeActivity. Elsewhere I'm doing the same kind of cleanup on the a_2 helpers, swapping them for plain string concatenation. A test should confirm that a status of 11 shows the snackbar and that other statuses leave the views untouched.